The AAC conversion loop compares MediaCodec status codes and buffer flags against bare integers such as 4, -1 and -2. Anyone reading or changing it has to remember which number means end-of-stream, "try again later" or "output format changed". The comments even restate the numbers ("Flag 4 is end-of-stream", "Status -2 is an output format change"). The same habit shows up elsewhere in the app, for example result codes compared to -1. The wanted outcome is that these checks say what they mean, with no change in behaviour, so the converter is easier to review and harder to break.

The converter drives a decoder and an encoder by hand. When input runs out, it queues an empty buffer to the decoder with flag 4. It drains the encoder until the shared bufferInfo carries flag 4. It treats an encoder status of -1 as "no output yet" and -2 as the point where the muxer track is added and the muxer started. When the encoder returns -1 and the decoder isn't done, it moves decoder output into encoder input, and it sets decoderDone once the decoder's flags include 4. All of this is correct, but it depends on the reader knowing that MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, INFO_TRY_AGAIN_LATER is -1 and INFO_OUTPUT_FORMAT_CHANGED is -2.

I'll swap each literal for the named MediaCodec constant. These are compile-time constants with exactly the values used now, so the bytecode effectively doesn't change. That matters because the timing is delicate: the muxer must start before the first sample is written, and end-of-stream has to pass through from decoder to encoder via the shared bufferInfo flags. I'm not touching the loop structure or the way bufferInfo is reused, even though sharing it is fragile. Changing that is a behavioural question, and this work is only about readability. Wrapping the checks in helper methods would hide the flow more than it clarifies it, so the constants go inline.

The same file has several sites, and I need to catch all of them. One easy miss is the second encoderStatus comparison that gates the decoder drain. Another is the decoderStatus check, which has to use INFO_TRY_AGAIN_LATER, not the end-of-stream flag. I should also check whether any other status values, such as INFO_OUTPUT_BUFFERS_CHANGED (-3), are compared numerically anywhere else in the project. The comments that quote numbers can be simplified afterwards. The activity code follows the same cleanup, using RESULT_OK instead of -1 and Toast.LENGTH_SHORT instead of 0.

Since behaviour shouldn't change, a conversion test should cover the existing properties. Converting a short audio file should produce an output with exactly one audio track. Conversion should finish rather than spin forever, which shows end-of-stream still reaches the encoder. The muxer should start before any sample is written.